Tapping the remove button on a breakage photo sometimes deletes the wrong image, or crashes once earlier photos have been removed. The button should always remove the photo it sits on, and the removal callback should report that same position.

Right now the remove button's click handler calls images.remove(position) with the index captured when the item was bound. It also reads holder.getLayoutPosition() and passes that to listener.onImageRemoved. Once an earlier item is removed, the bound index and the item's real place in the list can differ. The handler removes one entry while the callback reports another. If the captured index is past the end of the shrunken list, the remove call throws. The adapter makes no notify call of its own, so it cannot count on the item being rebound with a fresh index right away.

Capturing a fresh index at bind time would not help, because the list can still shift before the click. So I read holder.getAdapterPosition() at click time and use that one value for both the removal and the callback. I also bail out when it returns RecyclerView.NO_POSITION, which can happen while the item is being removed or during a data change. A test should remove an earlier image, then click a later one, and check that the right entry is gone and the callback gets the matching index.